The project's Epoxy item models, including ProjectHeaderLabelsItemModel, still extend and refer to com.airbnb.epoxy.EpoxyModel. The Epoxy base model class is now B_2, so these models no longer line up with the library they build against. Every model should extend and take B_2 so the code compiles and binds consistently.

Today ProjectHeaderLabelsItemModel extends EpoxyModel, implements N_2, takes an EpoxyModel previousModel in bind(Object, EpoxyModel), and returns EpoxyModel from its id(long) override. The base type it should depend on is B_2, imported from com.airbnb.epoxy alongside N_2 and StringAttributeData. Because bind and id override the superclass, their signatures must move to B_2 together with the extends clause, or the @Override annotations stop matching. I'm making a straight type swap with no behavioral change: the instanceof check on previousModel, the full-bind fallback when the previous model is of another type, and the per-attribute diffing stay as they are.

The same swap has to happen across every sibling model — ProjectWebViewItemModel, ProjectHeaderTitleItemModel, the message models whose overrides are named e and k, and the profile language models — since a partial move would leave some subclasses out of step with the rest of the models. A test should pin down that binding with a previous ProjectHeaderLabelsItemModel pushes only changed attributes, while a previous model of another type still binds all four, and that id(long) returns the same instance.